The new time-off request screen cannot be reused cleanly. Once a request is submitted or abandoned, the form keeps its old dates, times, reason and all-day choice. The hosting screen also cannot set how far ahead days count as blocked, cannot trigger a refresh of blocked days, and cannot observe the reason text. Callers need to reset the form, supply that threshold, refresh blocked days on demand and read the reason.

Right now NewTimeOffRequestViewModel keeps `reasonText` private. The public `reason` setter trims its value and writes it into `reasonText`, so a hosting screen or binding cannot observe the reason directly. `fetchTimeOffBlockedDays` is also private. It starts a subscription on `timeOffManager.getTimeOffBalance()` on the io scheduler, and callers have no way to ask for a refresh. Nothing clears the form either, so values stick around between uses. I'll make `reasonText` and `fetchTimeOffBlockedDays` public rather than adding wrapper methods. I'll add `resetForm`, which nulls the start and end dates and times, sets `reason` to an empty string and sets `isAllDay` back to true. I'll also add a `setBlockThresholdDays` setter backed by a private field that defaults to 0.

Resetting through the property setters, not the backing LiveData, keeps any side effects in those setters running. I'd check that assigning null to the date and time setters behaves sensibly. Callers of the newly public members still need updating, and I'll confirm how the threshold is used. A test should pin that `resetForm` leaves `reasonText` empty and `isAllDay` true, and that the threshold setter stores the value it is given.